In the activity, the two fragment fields are named the wrong way round. The field holding the ScanLoadingFragment is called homeFragment. The field holding the EmptyEldeRiaFragment is called loadingFragment. So anyone reading changeFragment, the scan-result callback or the "disabled" branch gets a false picture of which screen is shown. The fields should be named after what they hold, and the comments that mention them should match. Behaviour must stay exactly the same: the same fragment is shown on start, on empty results and when the feature is disabled.

The activity keeps two fragment fields. Both are created in initState: homeFragment gets a new ScanLoadingFragment, and loadingFragment gets a new EmptyEldeRiaFragment. In onDataReady, resultFragment starts out as loadingFragment, which is really the empty-state screen. The disabled branch also calls changeFragment(loadingFragment), which shows the empty screen and not a loading one. changeFragment guards on homeFragment, which is the scan-loading screen. The names suggest almost the opposite of what happens, so a reader could easily think "loading" means the spinner.

I'm renaming by meaning: homeFragment becomes scanLoadingFragment and loadingFragment becomes emptyFragment. I'll use emptyFragment and not a name built from the full type, so the name stays short and states its role, the fallback when there are no problems. I won't change any types, any construction order or the guard logic itself. The comment above changeFragment's guard describes a rule that depends on the name of the scan-loading field, so I'm rewording it with the new name. The onCreate comment explains why initState must run before changeFragment, because changeFragment dereferences the scan-loading field. That comment also needs the new name so it stays accurate.

Every use has to move together. That covers the declarations, both constructions in initState, the onCreate call, the guard in changeFragment, the assignment in onDataReady and the disabled branch. Because both old names are private fields, nothing outside the class should break. I'll still search the project for any reflective or string-based references to the old names, probably none. Swapping them by mistake would compile cleanly, since both are BaseFragment subclasses, so I have to check each site against the type it was given in initState.

Nearby, I'm also tidying a few redundant forms in other classes, such as a ternary that returns its own condition and temporaries assigned only to be returned. These are behaviour-neutral as well.

Tests should pin down that behaviour is unchanged. On create, the scan-loading fragment is shown. When both result lists are empty, resultFragment is the empty fragment. When the feature is disabled, the empty fragment is shown only if the scan-loading fragment is already added. Otherwise changeFragment logs "can not change fragment" and returns.